The SVG handling in the Glide setup refers to the SVG library through short, unclear names like com.a.a.h and its method a. This makes the transcoder hard to read and maintain. It should use the SVG library's real, readable public type and methods, with rendering behavior unchanged.

Right now SvgToPictureDrawableTranscoder implements ResourceTranscoder over com.a.a.h. It pulls that object out of the resource, calls a(128, 128) to get a Picture, wraps it in a PictureDrawable and returns it in a SimpleResource. The behavior is fine. The problem is that the type and method names say nothing about what they do. I want the transcoder typed on com.caverock.androidsvg.SVG and calling renderToPicture(128, 128) directly. The fixed 128 by 128 size stays as it is, so output doesn't change.

The transcoder can't switch alone. SvgDecoder has to produce SVG through getFromInputStream and catch SVGParseException. MyAppGlideModule has to register SVG.class for both the decoder and the transcoder, or Glide won't find a matching path. The sticker editor's asset loading should move to the same API too. A test should check that decoding a small SVG stream and transcoding it still gives a non-null PictureDrawable.